The player's factory class restores `MediaItem.LiveConfiguration` and `AudioAttributes` from a `Bundle` with its own field-by-field code. It relies on single-letter key constants whose meaning is unclear. It also overrides `createExtractors(Uri, Map)` only to pass the call to a shared helper. That copy of the library's restore rules can drift from the library, and it is hard to read.

I want this class to restore both types exactly as ExoPlayer itself does. Missing keys must still fall back to the library defaults. The class should carry only the code that is specific to it.

Today `fromBundle` switches on `kind`. For kind 0 it builds a `LiveConfiguration` by reading five keys (`a`, `c`, `d`, `e`, `f`), each defaulting to the matching field of `LiveConfiguration.UNSET`. For every other kind it fills an `AudioAttributes.Builder`. It checks `containsKey` before each `getInt`, because an absent key would otherwise read as 0 and overwrite the builder's default. It also assigns `AudioAttributes.DEFAULT` to a local that nothing uses. Separately, `createExtractors(Uri, Map)` forwards to `ExtractorsFactoryDefaults.createExtractors`, while the no-argument `createExtractors` returns a fresh `MatroskaExtractor`.

The restore logic is a hand copy of what the library already does in `LiveConfiguration.CREATOR` and `AudioAttributes.CREATOR`. It leans on key names whose meaning is unclear from this file. If the library adds a field or changes a key, this copy silently diverges. The extractor overload and its helper class add nothing the interface should not already provide.

So I delegate each branch to the library's own `CREATOR.fromBundle`. I keep the existing comments about the fallback behaviour, shortening the audio one, since the contract stays the same:
- An empty bundle should still give UNSET values for the live configuration.
- An absent audio key should still keep the builder's default.

I drop the `createExtractors(Uri, Map)` override and the now unused `Uri`, `Map` and `ExtractorsFactoryDefaults` imports. Callers of that overload probably fall through to a default method on `ExtractorsFactory` that calls the no-argument version. I still need to confirm that against the library version in use, so the Matroska extractor is still returned there.

The same cleanup belongs in the sibling classes. `FormatBundleCreator` carries the same extractor forwarding and the `and`/`negate`/`or` forwarding to `FailableLongPredicateDefaults`. `ExtractorAdapter` has the same overload and casts its payload to `ExoPlayerImpl` just to read `availableCommands`; casting to `Player` and calling `getAvailableCommands()` avoids depending on the implementation class. Once nothing references the two helper classes, they can probably go too. I need to search the project for other users before removing them.

A test should pin down these cases:
- A round trip through `toBundle` and this creator's `fromBundle` gives an equal object for both kinds.
- An empty bundle yields `LiveConfiguration.UNSET` for kind 0 and `AudioAttributes.DEFAULT` otherwise.
- A bundle with only some audio keys keeps the defaults for the rest.
- `createExtractors(uri, headers)` still returns a single `MatroskaExtractor`.